The group tests do not check two things users rely on. The 消息免打扰 test (G6) confirms that muting reaches IM, the server and the local cache, and that unmuting undoes it. It never checks that a muted group's messages stay out of the 消息 tab's unread badge, or that they count again once unmuted. The group-creation test also does not check that picked members actually appear in the selection strip on the create screen. Both are visible behaviour and can regress unnoticed, so the tests should cover them.

Today muteGroup opens the group chat through the ownerChat helper, flips groupfree_switch, and checks only the server's isDisturb flag and the freeGroupIdCacheDao contents. It never looks at the main screen, so it says nothing about the 消息 badge, which is what users actually see. To check the badge I need the MainActivity itself. I'll log in with MainScreens.logIn and reach the chat through GroupScreens.myGroups and openChat, keeping main in hand instead of going through ownerChat. logIn now skips the privacy dialog when accept_btn is absent, so calling it here should be fine.

Checking that a badge stays empty is awkward, because "nothing happened yet" looks the same as "correctly ignored". So while muted, I'll have member b post in the group with actAs and sayInGroup. Then the owner sends a message in a one-to-one chat with 小北, opened via chatFromContacts. After idle(), badge 0 should be empty. The owner's own send probably forces a conversation refresh, so an empty badge means the group message was really filtered out, not still pending. After unmuting, b posts again and the owner sends once more. I'll wait until the badge reads "2": the group message unread after unmuting and, probably, the earlier muted one counting again, not one. That is exactly the value the test pins down. If the count shows up at a different value, the assumption needs a look.

For group creation, after tapping two rows and seeing member_num read "2/100", I'll also assert that addmember_selusers has a width above zero. That confirms the picked members are actually shown, not just counted.